Favorite toggling in search still calls the view model and broadcast manager through unclear short names such as `l`, `e` and `u0.a_2.a(...).c(...)`. That is hard to read and does not match the view model's real LiveData and LocalBroadcastManager API. The favorite event should stay the same but read plainly.

Right now `broadcastFavoriteChange` waits 1300 ms, flips `searchResult.isFavourite`, and then calls `favoritePosition.l(position)`. It builds an "EVENT_FAVORITE" intent carrying the result under "RESOURCE_ID" and sends it with `u0.a_2.a(viewModelInstance.e<Application>()).c(favIntent)`. The view model now extends `AndroidViewModel`, and its `favoritePosition` is a `MutableLiveData<Int>`. So these short names should map to `setValue`, `getApplication<Application>()`, `LocalBroadcastManager.getInstance` and `sendBroadcast`. I add the `LocalBroadcastManager` import and keep the delay, the toggle and the intent contents unchanged.

I use `setValue` rather than `postValue` so the behavior matches the current call. The function is suspend, though, and `setValue` must run on the main thread, so the calling dispatcher still needs a look. I could also send through the view model's injected `localBroadcastManager`, but it is private, so I get the instance from the application instead. A test should check that after the delay the favorite flag is inverted, `favoritePosition` holds the position, and one "EVENT_FAVORITE" broadcast carries the item.